In the remote control list parser, the temporary byte buffers for the device info string and the device name are called `info1` and `name1`. The names suggest a numbered sequence that isn't there and hide what the buffers hold. Give them names that describe their contents so the parsing loop is easier to read and review. Parsing behaviour must stay exactly the same.

The loop in RemoteControlListBean reads a two-byte big-endian info length. After a bounds check, it copies that many bytes starting at offset+2 into `info1` and decodes them as US-ASCII into `info`, which is split on commas. It then reads the name length at offset+2+infoLength, checks bounds again, and copies the name into `name1` starting at offset+4+infoLength. The name is decoded as UTF-16LE through ByteUtils.bytesToString. The numeric suffix suggests a second info or name buffer exists, and none does. Renaming them to `infoBytes` and `nameBytes` matches the fields `info` and `name` that they feed. It is also the same kind of cleanup being done in the other Nordic beans, such as `length4` becoming `titleLength` and `hour1` becoming `entryHour`.

This is a pure local rename. The bounds checks, offsets, charsets, the debug log and the three info_array assignments stay as they are. Both variables are local to the loop body, so nothing outside the file refers to them. A test should feed a packet with a comma-separated info string and a UTF-16LE name and confirm that the name and the device, brand and model IDs come out unchanged. It should also check that a truncated buffer still breaks out of the loop.